When a signed-in user has no current vehicle, merely opening the home screen quietly makes the vehicle it displays the user's current vehicle. The current vehicle should change only when the user actually picks one, so the vehicle screens reflect the user's own choice rather than home's default.

Today, after HomeViewModel picks selectedVehicle (the previously selected VIN if it is still in the list, otherwise the first non-null vehicle), it launches a coroutine. If vehicleSync.userSession.getVehicleFlow().first() is null, that coroutine calls fetchVehicle with the shown vehicle's VIN. Home's fallback choice therefore leaks into the session's current vehicle as a side effect of rendering. The vehicle screens read that value, so they show whatever home defaulted to. I am removing that block and the now-unused flow.first import. Home keeps choosing what it displays and keeps updating vehicleState's status as before. I am not moving the write somewhere else, because the point is that nothing but an explicit user pick should set it.

The climate link test relied on the side effect: it expected the Leaf, the user's first vehicle, to be current. It now has to store the selection itself through VehicleSyncViewModel.storeSelection, the way the select-vehicle sheet does, before it checks for the delayed-start card. Sign-in itself stores no current vehicle. A test should also pin down that opening home with no current vehicle leaves the session's vehicle null.